The product list screens that load goods from the goods-list endpoint each read the same response into a different bean class. In the whole-product screen this is GoodsKbean. Those classes can disagree about the shape of the data. The screens should all read the returned goods as one shared model, so that the lists show the same fields consistently.

Right now WholeProductActivity calls apiServer.getGoodsList(map) with an untyped SimpleObserver. In onSuccess it casts response?.data to List<GoodsKbean>? and hands the result to recommendAdapter, using setNewData when page is 1. Other screens that call the same endpoint do the same thing with their own classes: GoodsBean, GoodItemBean, GoodsModel, ProxyGoodsItem and RecommendData. Because of that, one payload is read through several unrelated shapes. The cast is unchecked, so a mismatch in field names probably shows up as a runtime failure or as blank fields in the list, not as a compile error.

I'll switch this screen to HomeGoodBean, the goods model that other screens using getGoodsList are moving to. Here that means changing the import and the cast. I'll leave the untyped observer as it is to keep the change small, even though some other screens now type their observer directly. RecommendZoneAdapter probably still expects GoodsKbean items, so its item type and bindings need a look and probably need to change with this. A test should check that a page-1 response replaces the list and a later page appends to it, with HomeGoodBean fields bound correctly.